The club ranking fragment doesn't build or read cleanly. Its calls into the event bus and the pull-to-refresh layout use unclear single-letter method names instead of the libraries' real API. Its presenter view callback is named bindToLifecycle, which probably clashes with the lifecycle-binding method the base fragment inherits. These screens should compile against the real library and presenter APIs with their current behaviour intact: live/history setup, position events, refresh completion, and reloading on rank-type selection. The sibling data screens need the same fix.

Today the fragment registers itself on the event bus in onCreate, posts a PositionEvent(0) in live mode and unregisters in onDestroy. It ends pull-to-refresh on both refresh success and failure. Every one of these goes through methods named a(), d(), c() whose meaning is unclear from the names. The comment in onCreate even refers to "EventBus.a().c(this)". I'll move them to the named calls: EventBus.getDefault() with register, post and unregister, and ptrLayout.refreshComplete(). The register-in-onCreate, unregister-in-onDestroy pairing stays exactly as it is. That matters because registering the same subscriber twice without an unregister in between is an error in this bus, and this fragment's view can be recreated without onCreate running again. I'll update the comment so it names the real call.

The empty bindToLifecycle override is the presenter's view callback. The base fragment probably also inherits a lifecycle-binding bindToLifecycle that returns a transformer, so a void override with that name would not compile. I'll rename the callback to hideLoading and keep the body empty. That means the view interface and every implementer have to change together: the player ranking fragment, and the circle detail activity, which drops its @Override. The other implementers still need a look.

The rank-type adapter's listener setter becomes setOnRankTypeSelectedListener. The adapter must expose that name, and the player fragment uses the same rename. The lambda body doesn't change: it updates the headers, asks the presenter for clubs and shows the loading state.

A test should pin down four things. The fragment is registered after onCreate and unregistered after onDestroy. Live mode posts PositionEvent(0) and history mode posts nothing. Both onRefreshFailed and the success path complete the refresh. Selecting a rank type calls loadClubs with that type and leaves the multi-state view loading.